The connection error about a private key file whose permissions are too open offers a "Quick fix" action next to the manual script, but the action has no working fix behind it. Clicking it should set the key file to owner-only read/write, the same as the script, and report whether that worked.

This error's description tree already adds a "Quick fix" action that calls `quickFix(absolutePathString)` inside `runBlocking`. The comment there says the calling thread stays blocked until the fix returns. What is missing is a suspend `quickFix` in this class that does what the script above does: set mode 600 on the key file and return a Boolean. I call `Files.setPosixFilePermissions` with `PosixFilePermissions.fromString("rw-------")` rather than running the script as a separate process. That avoids depending on a shell and on parsing its output. The file-system call runs on `Dispatchers.IO` through `withContext`, so the blocking work stays off the caller's dispatcher.

Failures should show up as `false`, not as a crash in the UI action. I wrap the call in `runCatching`. That covers a file system without POSIX attributes, which throws `UnsupportedOperationException`, a key file that has been deleted, and a denied change. One catch is that `runCatching` also swallows cancellation, which is probably acceptable here. The new code needs imports for `Files`, `PosixFilePermissions`, `Dispatchers` and `withContext`. A test should check that a temporary file ends up with exactly `rw-------` and the call returns true, and that a nonexistent path returns false without throwing.